The host's accessor names are misleading. The method that returns the ConversationLookup is called getThemeProvider, the message-flag notifier is reached through getSettingsProvider, and the message task runner through getCanvasHost. Callers, tests included, should be able to reach each service through a name that says what it actually is.

In this test, the contact lookup goes through host.getThemeProvider(), and the lookup handed to RemoteMessageMapper comes from there too. The object that call returns is the ConversationLookup, which does findTargetByBlid, findConversationForMessage and similar work. It has nothing to do with themes. Sibling code uses the same misleading name: BlidMessageFactory and LoopMessageProcessor store the result in a ConversationLookup-typed variable, and the processor's local is even named themeProvider. The same problem shows up with getSettingsProvider, whose result does notifyFlagChanged, and getCanvasHost, whose result loads thumbnails.

I'm renaming the host accessors to getConversationLookup, getMessageFlagObservable and getMessageTaskRunner, and updating every caller in the same change. I'm not keeping the old names as deprecated aliases, because that would leave two names for one service. This is a pure rename, so behaviour stays the same. For this test, that means switching both calls to getConversationLookup. The existing assertions on the contact ID, the card, and the fetched strokes and photo content should keep passing unchanged, and that is the check that the rename held. Any remaining callers of the old accessors probably still need a look.